In the Average screen, the bold heading text is held in a variable named `complete`. The name suggests the whole page content, not the "Average" title. It should be named for what it holds, matching the heading naming being tidied across the other topic screens, so readers aren't misled.

In `Average`, the heading is built as a SpannableStringBuilder from "Average\n". A bold StyleSpan runs from 0 to its full length, so the trailing newline is covered too. The builder is then passed to `htv.setText`, after the underline paint flag is set on `htv`. Calling that builder `complete` reads as though it were the assembled body text. The body is actually built separately in `builder`, starting from the Q1 question. The sibling screens such as `Ratio` and `Hcf` are getting clearer heading names in the same pass, so `Average` should follow suit.

I'll rename it `heading`. That says exactly what `htv` displays and keeps it apart from `builder`. `endIndex` already states its role plainly, so I'll leave it. This is a local rename only. The span bounds, the span flag, the paint flags and the text stay identical. I only need to update all three uses: the `length` call, the `setSpan` call and the `setText` call. No behavior changes, so a check only needs to confirm that the heading still renders bold and underlined.